This Unity player activity has accumulated small lint warnings that clutter the build output and make real problems harder to spot. There is a redundant cast in the brightness read, an editor that is created but never used in the IMEI getter, a bare SDK number in a version check, and a context lookup whose result is discarded. Clean these up without changing any runtime behaviour.

The activity currently reads SCREEN_BRIGHTNESS and casts the int result to float before dividing by 255.0f. Since 255.0f is already a float, the division is floating-point regardless, so the cast adds nothing and the result is the same. In getImei I call sp.edit() and keep the Editor, but nothing is ever written or committed, so it is dead code; the method only needs getString with its "0" default. The full-screen branch tests Build.VERSION.SDK_INT >= 28. The named constant Build.VERSION_CODES.P says the same thing more readably and is what lint expects. In the creation path there is a bare getApplicationContext() call whose return value is thrown away, which does nothing.

I am choosing the smallest edit for each item rather than reshaping anything. For example, I leave the try/catch around the brightness read and its 0.5 fallback exactly as they are, and I do not touch setImei. Behaviour should be identical: brightness gives the same values, getImei returns the same stored string, and openFullScreenModel still runs on API 28 and above. A quick check is enough. Verify that brightness still comes out near 0.502 for a setting of 128, and that the full-screen path still triggers on a P device.